The ad click handler opens the link through an unclear class, `c.d.a.e_2`, and an opaque method `a`. That makes it hard to read and hard to keep consistent with other code that opens links in custom tabs. It should use the standard AndroidX custom tabs API instead, so the click behaviour is easy to understand and maintain.

Right now `AdClickListener.onClick` builds a VIEW intent with a bundle, the instant-apps extra and the share-state extra. It then passes that intent to `new c.d.a.e_2(intent, null).a(activity, uri)` to open `Ad_SplashActivity.statusLabel`. The names tell a reader nothing. The same pattern sits in `BannerAdHelper`, and the lifecycle code in `AppOpenManager` has similar unclear references. So I want all of these moved to the real AndroidX types together.

I'll import `androidx.browser.customtabs.CustomTabsIntent` and call `new CustomTabsIntent(intent, null).launchUrl(activity, Uri.parse(...))`. That keeps the hand-built intent and all its extras exactly as they are, so the URL and the tab setup should behave the same. I'm not rebuilding the intent with `CustomTabsIntent.Builder`, because that could change which extras get set. It also assumes the constructor taking an intent and a null bundle is reachable; the build needs to confirm the browser dependency exposes it. A test should check that clicking starts a VIEW activity for the `statusLabel` URI and that the share-state and instant-apps extras are still present.